Sending a postal package file to a nearby device over Bluetooth needs one shared send routine and shared picker pieces, so every screen offering it behaves the same. The routine should read the chosen file off the main thread and refuse a file that cannot be read, is empty or is too large for one Bluetooth transfer, with a clear message. It should report progress on the UI thread and confirm success with a short toast. Separately, reopening the app while a relay is already running must not restart it and cut off transfers in progress.

The dialog composable already handles the whole Bluetooth postal send. It scans peers, lets the user pick a file and shows a progress bar, and it uses MessengerRepository and MeshRelayService. I want the send step and two small UI pieces available as module-internal helpers next to it, so the dialog and any other caller share one set of rules. I still need to check where the dialog body should call them, and whether another screen is meant to reuse them.

The send helper takes the file Uri, the chosen ScanResult, the repository, the MeshBleRelayHost, a main-thread Handler, and three callbacks: progress, done and error. It reads the bytes on Dispatchers.IO through the app's contentResolver, inside runCatching. An exception and a null stream both end as null. I treat null, an empty array, or a size strictly above MeshBleFraming.MAX_PAYLOAD_BYTES as a failure and report postal_import_file_read_fail. A file exactly at the limit is allowed through. Checking the size before anything goes over the radio saves a transfer that the framing layer would reject anyway.

Next it calls relay.sendPostalPackage with peer.device and the bytes. The progress it reports probably arrives on a Bluetooth or worker thread, so every callback is posted through mainHandler instead of being called directly. That keeps Compose state writes on the UI thread. On success it shows a short Toast of mesh_ble_send_file_ok using the application context, then calls onDone. On failure it reports message_publish_failed. I pass the Handler in rather than making one inside, so a caller that already has one can share it and a test can supply its own.

For the UI, one piece shows the picked file's lastPathSegment, or the mesh_ble_send_pick_file prompt when no file is picked. The other is a full-width clickable Row with a RadioButton and a Column showing the device address and "<rssi> dBm". Tapping the row or the radio runs the same onClick. The address falls back to "?" when there is no device. These need the clickable, Row, RadioButton and Alignment imports, plus the coroutine and BLE framing imports for the helper.

In the initializer, schedulePrimeAfterBootstrapInit currently calls MeshRelayService.start whenever the relay is enabled and permissions are present, even when a relay from an earlier activity is still alive. I add an early return when MeshRelayService.relayHostRef is already set, so the running host and its transfers are kept. The permission log also gets more useful if it lists the missing permissions by name.

A test should pin the size check at exactly MAX_PAYLOAD_BYTES, which must be accepted, and one byte above it, which must be refused. It should also cover an empty file and a Uri that cannot be opened, each producing the read-fail message with no call to sendPostalPackage. It should check that progress, done and error all arrive through the given Handler, and that a false send result gives the publish-failed message and not onDone. For the initializer, a second call while relayHostRef is set must not start the service again.